The video player activity holds its layout binding in a type with an unclear name, `u4_2`, that sits in an unrelated measurement package. The player's gesture and scale-mode listeners also reference that type. Readers can't tell that this object is the player screen's view binding. The binding should have a clear, player-specific type, and the content view should be set through a readable root field.

`MobiVideoPlayer.onCreate` inflates the layout and checks for the player view. It then wraps both in `u4_2(inflate as RelativeLayout, 29, exoplayerView)` and calls `setContentView(binding.M)`. The name `u4_2` says nothing, and neither does the field `M`. The import path puts the type in a measurement package, which has nothing to do with video playback. `PlayerTouchListener`, `TapGestureListener` and `ScaleModeClickListener` read `player.binding.playerView`, so they are tied to that same unclear type. I want a dedicated binding type for the video player layout. It exposes `root` as a `RelativeLayout`, `playerView` as a `PlayerView`, and the `kind` integer.

I am keeping the constructor shape the same: root, the 29 kind tag, then the player view. That way the activity's construction logic is untouched. The unchecked `RelativeLayout` cast stays as well, along with the ordering where `setContentView` runs after `requestWindowFeature`. Every Java listener that declares a local `u4_2 binding` has to switch types. Their null checks and throw paths stay as they are. Other callers of `u4_2` may remain, so I need to search the project for them. A test should confirm that the activity's content view is the inflated root. It should also check that tap and scale-mode listeners still find the same `PlayerView` through `binding.playerView`.